Icon loading in DrawableUtils asks for the app icon at density 640 as a bare number, and a comment has to explain that this means xxxhdpi. The request should name the density it means, so the intent of asking for the largest icon variant reads directly from the code.

To load an app icon, the current code gets the application's Resources through the PackageManager. It then calls ResourcesHelper.getDrawableForDensity with ai.icon and the literal 640, and a comment explains that 640 is xxxhdpi. The behaviour is fine. The problem is the bare number, which depends on that comment. DisplayMetrics.DENSITY_XXXHIGH is the framework constant for that density, so I use it in place of 640 and shorten the comment to say that the largest variant is requested. That needs an import of android.util.DisplayMetrics. Keeping the literal with a better comment would still leave a magic number. The same kind of cleanup is happening elsewhere, where raw Intent and WindowManager flag values become named constants.

The constant should equal 640, so the icon should resolve exactly as before. The null check and the fallback after it stay as they are. I don't plan a new test. Any existing check should still see a non-null high-density icon for a package that ships one.